The screens each import a dialog/string helper from a different package: app.support.common.helpers, app.ui.dialog, app.helper, app.support and others. Each copy has its own method names for the same steps. The JSON parse-error toast should use the one shared helper, so every screen builds strings and dialogs the same way.

JsonErrorToast.run builds its message with DialogHelper.newBuilder("Json parsing error: ") taken from app.support.common.helpers. It appends exception.getMessage() and shows a long toast on the attendance screen's application context. Across the project, the same small helper exists under several packages with different names for the same steps. Other screens call newBuilder, startUrl, initWindow, createLayoutParams, findDialogView and more for identical work. That split is the real problem. This file only needs its import pointed at app.support.core.base.DialogHelper and its call switched to newStringBuilder, which returns a StringBuilder seeded with the string. The message text does not change.

I could give the consolidated class a newBuilder alias so this call compiles untouched. But then two names for one thing would remain, which is what I am trying to remove. The other screens (VideoAdapter, ExamResultInfoActivity, FacilitieActivity, AboutActivity) get the same import and rename. Any remaining callers of the old packages still need a look before those classes can go. A quick check should confirm that the toast text still reads "Json parsing error: " followed by the exception message.